Toast calls across the app give the display length as a bare `0`, for example when the cancel-account agreement box isn't ticked. Readers have to know that `0` means a short toast. Each of these calls should state the Android short-duration constant by name, and what users see should stay the same.

In CancelAccountActivity, when the user tries to proceed without ticking the agreement, the code calls `ToastUtils.showResourceToast(R.string.please_agree_cancel_account, 0)` and returns. The `0` is the duration argument, and it only makes sense if you already know that `Toast.LENGTH_SHORT` equals 0. The same literal shows up in many other `showResourceToast` calls: the login agreement checks, the chat send failures, the avatar upload failures, and others. A nearby path, the server-message branch of the sms code callback, already passes `Toast.LENGTH_SHORT` to `showFormattedToast`. So naming the constant matches what the code does elsewhere.

I'll pass `Toast.LENGTH_SHORT` in each of these calls and import `android.widget.Toast` in every file that lacks it. I could add an overload on ToastUtils that defaults the duration, but that changes a shared helper's signature, and the constant by itself makes the intent clear. Since the constant's value is 0, behaviour is unchanged. The check worth making is that each call still shows the same string for the short duration. I should also search for any remaining `showResourceToast(..., 0)` calls I missed.